DiskCacheEntry does its null check on realEntryJson, its string comparison in equals, and its default-constructor marker through helper classes in a jf3 package whose names (k0_2, w_2) say nothing about what they do. The same helpers appear in several other classes. The entry should use the Kotlin runtime's standard null-check, equality and marker classes directly, so readers can follow it and it builds against the usual library.

Right now the five-argument constructor calls k0_2.p(realEntryJson, "realEntryJson") to reject a null value, takes a w_2 as its unused marker parameter, and equals compares realEntryJson with k0_2.g before checking mExpiredDate and cacheVersion. From how they are used, p behaves like Kotlin's non-null parameter check, g like its null-tolerant equality, and w_2 like the default-constructor marker. I could add thin wrappers with better names, but that only adds another layer. The Kotlin runtime already has the exact classes: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I have to map each method separately rather than rename the class wholesale. Other code calls a different method, q, which corresponds to checkParameterIsNotNull, so a single find-and-replace would be wrong.

Changing the marker's type changes the constructor signature. Callers that pass null still compile, but anything naming w_2 has to move too. The related classes use the same helpers, so I am updating them together, and the remaining references across the project still need a look. I also need to confirm the Kotlin runtime is on this module's classpath. Behaviour should not change. A null realEntryJson still throws, the mask bit 4 still forces cacheVersion to 1, and equals still covers all three fields, matching hashCode. A test should pin down each of those three points, including that two entries with equal JSON, date and version compare equal.